The online-reader test that checks the next chapter loads after the last page turns pages by sending a DPAD-right key to the reader. A real reader taps the right side of the page, so the test does not cover the path users actually take. It also depends on whatever read mode a previous test left behind. The test should turn pages with a tap on the right of the page, in the one-page-at-a-time mode. It should still show that the next chapter's text ("The hills were steeper") appears.

Right now nextChapterLoadsPastTheLastPage opens chapter 1001 through ReaderOnlineTest.open and waits for the page. It then calls onKeyDown with KEYCODE_DPAD_RIGHT up to three times. After each turn it idles the main looper in 50 ms steps, up to 100 times, watching for a started activity or for the page text to contain "The hills were steeper". The key path is what the test exercises, but users turn pages by touch. The test also never fixes the read mode, so a scrolling mode left over in ReadSettings could change what a "turn" means.

I will set ReadSettings.getInstance().setReadMode(0) first so pages turn one by one. Inside the loop I look up the TextDraw with ReaderOnlineTest.findPage on the decor view. I then dispatch ACTION_DOWN and ACTION_UP through the activity at 90% of the page's width and half its height, with the up 50 ms after the down. That mirrors the tapRight helper being added for the format tests. I dispatch through the activity rather than calling the view directly, so the reader's own touch handling decides the turn. The page is looked up again on each pass in case the reader rebuilds it.

Before the first tap I idle the looper for two seconds. This probably lets the opened page settle, or lets some time-gated handling pass, before the first turn. A key event would not have needed that wait. The test still has to pin down that tapping past the last page ends on the next chapter's text, either in the same page or in a newly started reader.